The CarouselCallbacks interface imports ViewBinding under an unclear alias, a_2. Its createViewHolder and bindViewHolder signatures are hard to read, and implementers get no hint of the real type. The signatures should name ViewBinding directly. The aim is clarity only, with no change in behavior.

CarouselCallbacks imports androidx.viewbinding.ViewBinding as a_2. It then uses that alias as the return type of createViewHolder and the holder parameter type of bindViewHolder. The alias only renames the type, so the underlying signatures are already ViewBinding. The only problem is readability: a_2 says nothing, and the doc comments about creating and binding the ViewHolder don't line up with it. I'll drop the alias and spell out ViewBinding in the import and in both signatures. I won't keep a clearer alias instead, because nothing seems to clash with the name ViewBinding here, so plain naming is simplest.

Because the alias is local to this file, implementers elsewhere should compile unchanged. Still, I should grep for a_2 in case any other file has its own copy of that alias. The other callbacks in the interface are worth a glance for the same alias. There's no runtime behavior to test, so a clean compile of the carousel module and its implementers is what I should check.